Several local names in the app no longer say what they hold. A drawable built from the owner's secondary colour has an unclear name, a fragment variable has the wrong name, and a dp-to-pixel helper says it converts the other way. Misleading names make the code hard to read and maintain. They should be renamed to match their meaning, with behaviour unchanged.

In BlogsFragment, the text view's background comes from a ColorDrawable parsed from the OWNER_SECCOLOR preference. The local holding it is called drwMtSt, a name that tells a reader nothing about its contents. I want it to say that it holds the secondary colour, so secColorDrawable fits. The rename only touches this local and its two uses, the JELLY_BEAN-gated setBackground and setBackgroundDrawable calls. The parsing, the empty-string check and the exception handling all stay the same, so runtime behaviour does not change.

This belongs to a broader naming cleanup. A ChangePasswordFragment is held in a variable called blogIndexFragment. The parameter is60 in setEmptyListScreen really means an upgrade is needed. convertPixelsToDp multiplies by density, which makes it a dp-to-pixel conversion. Renaming that helper means updating its import and call sites, and it is worth searching the project for any other callers. No new test is needed, because compiling and the existing behaviour already confirm the renames.